The log window's commit graph has a context menu with actions that work on the selected commit: adding a branch there, adding an annotated tag with a message, checking it out, and copying its ID. Today no end-to-end test exercises any of these through the real window, so a broken menu wiring or a dialog regression would go unnoticed. I want a test that drives the running application against a throwaway repository, chooses each menu entry on a specific commit, and checks that git and the clipboard end up in the expected state.

The existing log window tests start the app, wait for the commit table to fill, and check rows, filtering and selection. Helpers such as commitTable and setFilter look only at the window named by the shared title field, and the existing row helper waits until a given row count is reached. None of them open the table's context menu, and only the row helper takes a window title, so it alone can work on a second repository opened through another instance. So the graph actions have no coverage at all.

I plan one test that builds a fresh repository with AppDriver.gitRepository: commit "one" on a branch renamed to main, then commit "two". Then I open it with AppDriver.startSecondInstance("--log", ...) and expect exit code 0, since the running instance should take over. I wait for two rows using the existing rows helper. After that I work through the actions in order. Add Branch goes through AppDriver.fillAndClick, and I compare git rev-parse at-one with main~1. Add Tag needs two fields, the name and the message, and fillAndClick probably fills only one. So I find the dialog myself, set both Text fields, and click its Add Tag button from asyncExec so the modal dialog does not block the waitFor loop. I check the tag list with the subject format, expecting "v-one the first". Check Out should move HEAD to at-one, which is the first label on that commit. Copy ID on "two" should put the full hash of main on the clipboard.

The hard part is opening the menu without real mouse input. I want a helper, graphMenu, that finds the matching row by the text in column 0. It selects the row, fires SWT.Selection so the window updates its selected commit, and then fires SWT.MenuDetect with a point inside the shell. That lets the app's menu-detect listener rebuild or enable the items. Then I hide the menu and find the entry by its text, with the accelerator part after the tab and the mnemonic ampersands stripped. I also require isEnabled, because some items may stay disabled until the selection is handled. If I fire the entry's Selection listener directly, it might open a modal dialog inside the waitFor callback, so I send it through asyncExec. A syncExec with an empty body afterwards flushes it. Returning null until all of this works lets waitFor retry while the table is still loading.

Before Check Out I need the refresh to have happened. Otherwise the menu might be built from stale refs and offer the wrong branch. So I add rowsNow, which reads the table as it is right now and lists each row's message with the names from CommitRow.getRefs(). I wait until at-one shows up. Unlike the existing row helper, it does not wait for a count, so it can go inside a waitFor predicate. It casts the refs to CommitRef, which I should confirm against the current CommitRow API.

The test needs new imports for Button, Event, Menu and MenuItem. It also relies on AppDriver offering sh, waitForOutput, clipboard, display, find, findAll, click and fillAndClick. I need to check that each exists with the signature I assume. If one is missing, AppDriver has to grow it, but I would rather find that out first.

Taken together, the test pins down four things. Each menu entry is reachable by its visible label. Each entry acts on the selected row and not on HEAD. The tag dialog passes both the name and the message through. And Copy ID gives exactly the output of rev-parse, with no extra whitespace.